In the expandable list adapter of the Reflux_Quiz_View5 quiz screen, the two LinearLayout locals in the child view code are named zz01 and zz02. These names say nothing about which layout they hold, which makes the show/hide logic hard to follow. Rename them to match the layout ids they are bound to. Behaviour must stay exactly the same.

The child view method fetches the group's QuestionFeed and looks up two LinearLayouts, R.id.exl1 and R.id.exl111, into locals named zz01 and zz02. The gubun branches then toggle zz02 against the EditText tt2. One value of gubun shows the example text in tt1, hides tt2 and shows zz02. When gubun is "1", zz02 is hidden and tt2 is shown. Reading zz02 gives no hint that it is the exl111 container. It is also easy to confuse with zz01, which is looked up but not used in the lines I am touching.

I will name each local after its view id, exl1 and exl111. That ties the code directly to the layout XML, which is more dependable than inventing descriptive names whose meaning I would have to guess. The only usages in this method are the declarations and the two setVisibility calls in the gubun branches, so those are all I change. I will leave zz01's replacement, exl1, in place rather than deleting it, to keep this a pure rename. No logic changes, so no new test is needed beyond confirming that it still compiles and that the quiz rows toggle the same way.